Many adapters and views repeat the same inline check that an image URL is non-null and starts with "http://" or "https://" before handing it to the image loader. The check should live in one shared place, so every screen behaves the same and the rule can be changed in one spot.

In ConsultancyListAdapter the logo is shown only when it is non-null and begins with "http://" or "https://". Otherwise displayImage gets null, which clears the avatar. The same pattern appears across many adapters and views, including the collection, comment, daren, test and site-follow adapters, the rank and home views, and the article cover and item views. That makes it easy for copies to drift. I plan to add an isHttpUrl helper to the app's StringUtils and call it everywhere the check appears, importing StringUtils where it is missing. I prefer this to leaving the inline checks or tweaking them one by one.

The helper must treat null as false so callers can drop their own null guard. UserIntroView already checks cover for null before this, and that outer check stays because it controls visibility. The prefix match stays case-sensitive, as it is now. A test should pin down null, the empty string, "http://", "https://", and non-http schemes such as a local file path, which all except the two http prefixes should reject.